On the login screen, the password step's view and intent analytics events fire on every recomposition instead of once per visit, which inflates the login metrics. The view-model event listener also gets started from the composable body on every composition. Each should run once per entry into the composition.

Right now `trackLoginEvent()` is called directly in the body of the password-step composable. The comment there even admits the view and intent events go out on every composition of that step. A state change, such as typing into the password field, recomposes it and sends duplicate events. `viewModelEventListener()` is likewise called straight from the screen's composable body. So it is re-invoked whenever that body recomposes, which probably means repeated collection or subscription work. I'll check what it actually does before assuming it suspends or collects.

The fix is to wrap both calls in `LaunchedEffect(Unit)`. Each then runs once when its composable enters the composition, and the listener's work is cancelled when it leaves. That fits better than a `remember` trick because these are side effects, not values, and a keyed effect ties them to the lifecycle. Using `Unit` as the key is deliberate: leaving the password step and coming back should fire the event again, which matches "once per visit." Device rotation recreates the composition, so events would fire again there. I'll also rewrite the stale comment and add the `LaunchedEffect` import.

A test should show that typing several characters into the password field sends the view and intent events exactly once, and that navigating away and back sends them once more.